The coroutine body classes that extend SuspendLambda implement the raw Function2 type. That causes raw-type and unchecked warnings wherever they are declared or invoked, and it hides their type shape. They should implement a parameterized Function2 and compile cleanly, with no change in behaviour.

DanaBrowserReloadCoroutine, like the other SuspendLambda subclasses in the project such as HawkWrapperInit, ToastSuspendLambda, PostEventCoroutine and the KYC document actions, implements the raw Function2 interface. Under raw types the compiler flags the declaration and every invoke override, and it cannot check calls against it. The lambda's invoke takes a scope and a continuation and returns Object, probably the suspension marker or Unit. So the honest parameterization is Function2<Object, Object, Object>.

I could use tighter arguments such as CoroutineScope and Continuation, but the invoke and create overrides would then have to match them exactly. That risks bridge-method clashes with SuspendLambda's own signatures. Object for all three keeps the erased signature the same, so runtime behaviour does not change. The same edit goes to every sibling class for consistency, and each file's invoke override still needs a look to confirm it uses Object parameters. A compile with lint warnings enabled should show no raw-type warning for these classes.